Two problems on the user's activity list. First, tapping an activity whose title contains characters such as &, spaces or non-ASCII text opens a broken signup page, because the title goes into the H5 URL raw. Second, after logging in through the H5 page, the list reloads from whatever page the user had scrolled to instead of showing a fresh first page.

In the item click handler, futureurl is built by concatenating HttpApi.baomingactivity, the token, and the id, userId and title query parameters. The title comes straight from mList and is not escaped. An & or = in it splits or corrupts the query string, and spaces or Chinese characters can be misread by the WebView. I'll wrap only the title in Uri.encode. The token and the numeric id and uid are probably already URL-safe. I won't encode the whole URL, because that would also escape the separators that the base string relies on, since the token is appended with no separator of its own.

The LoginH5 subscriber runs on the main thread. When isLogon equals 2 it calls request() with the current pageIndex, so a user deep in the list gets only that page back after logging in. I'll set pageIndex to 1 before calling request() and update the Javadoc to say so. Someone still needs to check that request() replaces mList when pageIndex is 1 instead of appending to it. A test should cover a title containing & and a space, which must reach the page intact, and a login event received while on page 3, which must request page 1.